The window classes give the "no upper size limit" for their controls in setTailleMax as the bare literal 2147483647, and some give it as 0x7fffffff. Neither form shows the intent at a glance, and the two spellings of the same value hide the fact that they are the same. Every such call should express this limit in one readable, consistent way, with no change in behaviour.

In GWDFIFI_InfosContactComM, the internal window itself and several of its controls call setTailleMax(2147483647, 2147483647) for width and height, right after setTailleMin(0, 0). That literal is the largest int value. The sibling windows, such as GWDFIFI_InfosContactLivraisonM, GWDFFEN_Mail and GWDFFEN_OffreCom, use the same call, and GWDFFEN_Acceuil writes it as 0x7fffffff. Nothing is broken. The problem is readability: a reader has to recognise the number, and the mixed spellings suggest a difference that does not exist. A comment in GWDFIFI_MenuContacts already states the meaning, that the width and height are left without a practical upper bound.

I'm replacing each literal with Integer.MAX_VALUE rather than adding a project constant. It is the same int value, needs no import, and keeps the generated-style call sites unchanged apart from the argument. A new named constant would mean picking a home class and touching imports everywhere, which is not worth it for one well-known value. The compiled value is identical, so layout and anchoring behaviour stay as they are. I'll leave setTailleMin and the other setters alone.

The same replacement has to go through every window class that uses either spelling, including ones beyond those listed here. A search for both 2147483647 and 0x7fffffff afterwards should come back empty. No new test is needed beyond the project still compiling and the windows resizing as before.